If the user leaves the splash screen during its short wait, the app still jumps into the main screen a moment later. Leaving the splash should stop that pending navigation, so the app does not reopen on its own after the user has left.

Right now navigateToMain starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and when the timer finishes it opens MainActivity. Nothing keeps a reference to that timer, so once it is started there is no way to stop it. If the splash activity is finished or destroyed before the 2000 ms are up, onFinish probably still fires and starts MainActivity from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need the null check because onDestroy can run before navigateToMain has ever been called. I'm choosing onDestroy over onPause or onStop because a short background trip can pause the activity without the user really leaving, and I don't want to change that behaviour here. A test should destroy the splash within the wait, advance the clock past 2000 ms, and assert that MainActivity was not started.